The module title in the title bar renders far too large. A font size given in dp gets scaled again, so titles look oversized and vary by screen density. The title should show at the intended size on every device, matching the value the caller passes.

Right now the title-setting method in BaseActivity finds `moduleTextView` (falling back to `tvTitlebarTitle`) and calls `setTextSize(SizeUtils.dp2px(titleSize))`. `dp2px` turns the dp value into pixels. The single-argument `setTextSize` treats its number as sp, so Android scales the already-converted pixel value a second time. On a high-density screen the title comes out several times bigger than intended, and the error grows with density.

I keep the `dp2px` conversion and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. I could instead pass `titleSize` raw with `COMPLEX_UNIT_DIP`, which would skip the helper. Keeping the existing helper is the smallest change. This needs an import of `android.util.TypedValue`. A test or manual check should confirm that `getTextSize()` on the title view equals `dp2px(titleSize)` and no longer comes out much larger.